When an operator finishes a checklist and sends it as non-conforming, the kiosk currently treats that as a normal completion and takes them to operator home with their session still active. A non-conforming checklist should instead end the operator's shift session and return the kiosk to operator login. The response and the failure event must still reach the server.

Right now ChecklistScreen launches onDone when `state.finished || state.submitted`. It launches onBack when `state.loginRequired || state.nonConforming && !state.submitted`. A submitted non-conforming checklist therefore counts as done and routes to operator home, while a non-conforming state that is not yet submitted routes back. The wanted flow is that sending as non-conforming drops the operator session, probably inside the view model's submitNonConforming, which posts the "checklistFail" event and clears the session. The screen should react to that as it does to a discard. So `done` should reflect only `state.finished`, and `back` should be `state.loginRequired || state.nonConforming` with no exception for submitted. I will update the doc comment to match. It should say that finishing leads to onDone, and that losing the session by discarding or by sending as non-conforming leads to onBack.

I still need to check that the view model sets nonConforming and clears activeSession only after the response is queued. Otherwise the outbox might not flush before navigation. I also need to check that onBack from this screen lands on operator_login. The checklist screen test should wait for route operator_login, a checklist response and an empty outbox, and then assert that activeSession is null, that there is a single "checklistFail" operator event and exactly one checklist response. The pairing test now waits for the checklist item after operator confirm rather than for the unpair view to disappear.